Calling the image loader with no ImageView, for example to prefetch a remote image so that it lands in the memory cache and the callback hears about it, fails whenever the bitmap decodes successfully. The loader tries to put the bitmap into a view that does not exist. The caller never gets a success callback and the bitmap is never cached. This happens both when the file is already on disk and after a fresh download. A null view should simply mean "don't display": the bitmap should still be cached and success still reported. Corrupt-file handling stays as it is.

Each place where the loader finishes with a decoded bitmap works the same way. It decodes with BitmapDispose.getBitmapWithWidth at 1024. If the result is null, it deletes the cache file and calls imageLoaded(false, …). Otherwise it calls image.setImageBitmap (rounded through BitmapDispose.toRoundBitmap when isRound is set), then puts the bitmap in mxcache under the URL plus a hash suffix, then calls the callback. The comment near the disk-cache branch even says that image is not null-checked there, unlike the download path. Yet none of the success branches I'm touching guard image. With a null view, the setImageBitmap call throws before the cache put and the callback run.

The fix is to wrap only the display step in an image != null check, and leave caching and callback reporting unconditional. I could instead return early, or skip the whole success block, when image is null. That would defeat the point of a view-less call, which is exactly to warm mxcache and learn the outcome. I could also convert the null view into a no-op target, but a plain guard keeps the order and behaviour identical when a view is present. The same success pattern appears in four places: two keyed by remoteFileOrLocalFileUrl plus hashstring and two by remoteFileUrl plus savefileHash. All four need the guard, and the disk-cache comment needs rewording so it no longer claims image goes unchecked. Other paths may dereference image too, for instance placeholder setting before the load or the early memory-cache hit. I still need to check those.

Edge cases: the bm == null branch never touches image, so it stays as is, deleting the file and reporting false. isRound with a null view now skips toRoundBitmap entirely, which is fine because the cached bitmap was always the unrounded one. A null mxcache keeps being skipped as before.

A test should write a valid PNG into the disk-cache path the loader expects and point the URL at an unreachable port so no download can occur. It should then call setImageView with a null view and a real SmartMemoryCache, and assert that the callback reports true and that the cache holds the bitmap. A second call with a null cache and an ImageProgressCallBack should cover the other entry point and also report true.